The builder class whose name says it belongs to RuleSet actually builds VerdictRules. The real builder that RuleSet.newBuilder() returns sits under a different, numbered name. Anyone reading SettingsBuilder, PrivacyConfig or AppRecordController has to remember which builder goes with which message, and the mismatch invites wrong imports. I want RuleSetBuilder to be the builder for RuleSet, with its rules and tags lists, and VerdictRules to have its own builder named after it. Behaviour must stay the same: parsing, merging, cloning, clearing and building for both messages.

Today RuleSetBuilder carries the VerdictRules fields. It holds a Verdict defaulting to OVERLAYED with bit 1 marking it set, a list of integer ids that accepts both unpacked (tag 16) and packed (tag 18) input, and a LazyStringList of extras under tag 26. Bits 2 and 4 record ownership of those two lists. It also has buildParsed and create, which VerdictRules.parseFrom, newBuilder and toBuilder call. RuleSet, meanwhile, is served by RuleSetBuilder2. The name is simply attached to the wrong message.

I will move the VerdictRules logic, meaning verdict handling, the packed ids loop, buildParsed and build with its missing-verdict check, into a builder named for VerdictRules. That new home still needs a check that none of that behaviour is lost. This file then becomes the RuleSet builder. It has two repeated message fields, so only two ownership bits are needed: bit 1 for rules and bit 2 for tags. There is no scalar "has" bit, so buildPartial copies nothing across to the message except the two lists. I considered keeping RuleSetBuilder2 and only renaming the VerdictRules builder. That would leave a numbered name for no reason and would not make RuleSet.newBuilder() read naturally.

Parsing reads tag 10 as one Rule and tag 18 as one Tag. Each is built with buildPartial, so required fields are not checked, and each is appended in input order. Tag 0 ends the loop. An unknown tag is skipped if input.b(tag) allows it; otherwise parsing stops and keeps what it has. mergeFrom(RuleSet) keeps the existing sharing rule. When this builder's list is empty it adopts the other message's list and clears the bit, so the next add copies the list instead of changing that message. buildPartial wraps owned lists as unmodifiable and clears their bits. The clone path, c(), goes through buildPartial and mergeFrom, so the copy and the original share lists until either side adds. b() resets both lists to empty and clears both bits.

The adders treat incomplete elements differently. addTags uses the Tag builder's build, which throws UninitializedMessageException. addRules calls buildPartial, tests isInitialized and throws itself. In both cases ensure…IsMutable has already run, so the list may be a fresh copy, but nothing gets appended. That is harmless because the copy has the same contents. buildPartial keeps an unused local holding the bit field. That is untidy but has no effect.

Callers must follow the rename. RuleSet.newBuilder() and newBuilder(RuleSet) return RuleSetBuilder. SettingsBuilder's field-1 parse and setRuleSet take it. PrivacyConfig declares it. VerdictRules and AppRecordController switch to VerdictRulesBuilder. I still need to search for any remaining reference to RuleSetBuilder2 and delete that class. I also need to check other files for any remaining use of RuleSetBuilder that expects verdict methods.

Tests should do the following. Round-trip a RuleSet with several rules and tags and check order. Confirm that merging into an empty builder and then adding leaves the source message's lists untouched. Confirm that adding after buildPartial does not change the built RuleSet. Confirm that a clone and its original diverge independently. Confirm that addRules with an incomplete Rule throws and leaves the count unchanged. Confirm that clear empties both lists. On the VerdictRules side, parseFrom must still reject bytes without a verdict, packed and unpacked ids must both parse, and AppRecordController's OVERLAYED record must serialize as before.